The native ad classes that extend ApiNativeAdObj, BXApiNativeAdObj among them, no longer line up with the methods the base class declares. Their @Override methods use names the base class apparently no longer has, so the build fails. Even if it compiled, callers going through the base type would not reach these implementations. Every ad-source subclass should override the base class's current methods again, keeping the values each one already returns. Code that works through ApiNativeAdObj should then get the same data from every ad network without special cases.

BXApiNativeAdObj overrides a set of accessors whose names probably no longer exist on ApiNativeAdObj: getVideoDesc, getWxId, isDirectDownload, getWxPath, getLandingUrl, getDownloadUrl, getVideoSourceUrl, getPlayUrl, getCoverUrl, getVideoTitle and getAdTagText. The base class seems to have moved to a different set of abstract names, such as getAppName2, getDownloadUrl2, needsRedirect, getPackageName2, getActionUrl, getOpenUrl, getVideoUrl2, getVideoSource, getVideoCover, getPackageName3 and getAdTag. Each @Override with a stale name is now a compile error, and the new abstract methods go unimplemented. Sibling classes such as ZyghBidAd, DspNativeAd, BidNativeAd, JixinAd, TRApiNativeAdObj, ApiAdItem, MTApiNativeAdObj and KdxfNativeAd hit the same mismatch and need the same alignment.

I am renaming each override to the base method it has to fill and leaving the bodies alone. I could instead keep the old names and add thin delegating overrides. That would fail anyway, because the @Override on an old name still has no base method to match, and dropping the annotation would leave dead, confusing methods behind. Renaming the base class back is not an option either, since the other ad classes are being moved to the same new names. I won't interpret what the slots mean. Several of the new names, such as getPackageName3 and getVideoUrl2, are unclear, and the pairing is simply what the base class asks for.

The main risk is attaching a body to the wrong slot, so I keep each body exactly as it is. In BXApiNativeAdObj, needsRedirect still looks at dataBean.app.downloadType == 1 with the same null checks on dataBean and dataBean.app. The methods that returned null still return null. Any callers in the project that use the old names on these classes still need a look. A test should check that every subclass compiles against ApiNativeAdObj, and that through the base type BXApiNativeAdObj gives the same results as before for a null dataBean and for an app with downloadType 1.